The product list adapters crash when userType is null. Showing a list row reads userType with equals, and that throws for a user with no userType set, probably someone who is not logged in. Rows should render normally in that case: the red price rows show, and the ToB blue rows stay hidden unless userType is "1".

In getView the adapter checks tobtocType against "2" and "0" and currency against "CNY", and it calls userType.equals("1") inline in the ToB condition. If userType is null, getView throws as soon as a row with tobtocType other than "0" or "2" is shown. The comment above the branch says userType must never be null. That is only true for signed-in users of the ToB kind, so the code should not require it. I flip the comparison to "1".equals(userType). A null value then just fails the check, so the blue rows stay hidden, which they already are at that point. tobtocType and currency come from the product data and keep their direct equals calls. I also update the comment so it no longer lists userType among the fields that must not be null.

DetailsDecondAdapter has the same condition and the same comment, so I change it the same way. A test should open the list with no userType set and check that rows render with red prices shown and blue rows gone. It should also check that userType "1" with tobtocType "1" still shows the blue rows.